The generated data-binding classes, such as the banner actions binding with its positive and negative buttons, call their base class and helpers through short, unclear names like w, E, u, h, z, x, p, F, t, C and d. They also use placeholder types like r0.c_2 and androidx.lifecycle.t_2. Nobody can read or maintain them, and they do not match the real androidx data binding and lifecycle API the app should build against. These bindings should use the standard library types and method names, and keep exactly the same binding behaviour.

Right now BannerActionsBinding goes through an API I can't read. Its constructors take an r0.c_2 component and fill the bindings array by calling w(...) with 6 views and viewIds. They finish with E(root) and u(). Each setter ORs in its dirty bit: 16 for showBanner, 4 for the action handler, 8 for the state model. It then calls h with a property id (3, 75, 105) and then z(). The overrides x, p, t and u handle field changes, running the bindings, reporting pending bindings and invalidating everything. Inside p, F registers the two BooleanState streams in slots 0 and 1, d() reads their values, and r0.g_2.C turns a nullable Boolean into a primitive.

Going by how each one is used, these are the androidx ViewDataBinding methods. w is mapBindings, E is setRootTag, u is invalidateAll, h is notifyPropertyChanged and z is requestRebind. In the overrides, x is onFieldChange, p is executeBindings and t is hasPendingBindings. Inside p, F is updateLiveDataRegistration, C is safeUnbox and d() is LiveData.getValue(). The types map the same way: r0.c_2 is DataBindingComponent and androidx.lifecycle.t_2 is LiveData. The plan is to rename each one in place to its real name and keep every flag value and mask as it is. The comments that mention u() and p() also need to use the new names, or they will point at methods that no longer exist.

One rename is more than a rename. x takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The method has to take the library's parameter order, because @Override only compiles if the signature matches. The body only refers to parameters by name, so its logic stays the same. Slot 0 sets bit 1 and slot 1 sets bit 2, and only when fieldId is 0. Still, I have to check that nothing in the project calls the old x with the old argument order.

Because every method here is marked @Override, this file only compiles if BannerSpaceBinding, and the other binding base classes it relies on, extend the real ViewDataBinding. They probably also need their constructors to accept a DataBindingComponent. Those base classes still need a look. The other generated bindings need the same conversion, for example ContainerFragmentBinding, RefreshListToolbarBinding and ConfirmDialogBinding, of which RefreshListToolbarBinding also uses u_2 for MediatorLiveData. If any class is left on the old names, the build breaks, so the whole set has to change together.

The behaviour must stay the same, including the edge cases. safeUnbox(null) gives false, so if stateModel is null or a stream has no value yet, positiveEnabled and negativeEnabled come out true. The mask 41 means bits 1, 8 and 32, so a change to ownVisibleStream rebinds only the positive button. The mask 42 does the same for the negative button with bit 2. invalidateAll replaces the flags with 32 instead of ORing it in, and hasPendingBindings is simply dirtyFlags != 0. All of this has to stay as it is.

A test should inflate the banner layout, bind a state model, and flip each BooleanState. After executePendingBindings, only the matching button's enabled state should change. With a null or empty value, both buttons should be enabled. Calling invalidateAll should make hasPendingBindings return true until the bindings run. Mostly, though, a full compile against the androidx artifacts is what proves the overrides line up.